The GraphQL adapter sources import their JSON reader/writer and adapter helpers from the opaque packages `b3` and `x2` rather than from the real Apollo Kotlin runtime. They should resolve against the Apollo runtime, so the code builds against the published library and is readable and maintainable.

Right now `ContactInputAdapter` pulls `JsonReader` and `JsonWriter` from `b3`. It pulls `Adapter`, `CustomScalarAdapters`, `NullableAnyAdapter`, `Optional` and `optional` from `x2`. The names and usages match the Apollo Kotlin 3 API one to one, so the fix is to point each import at the matching Apollo package. The JSON types go to `com.apollographql.apollo3.api.json` and everything else goes to `com.apollographql.apollo3.api`. The adapter bodies keep their `fromJson` signature and logic. I'm not adding typealiases or a shim package that re-exports under the old names. That would keep the unclear names alive and hide where the types really come from.

This has to happen in every sibling adapter at once. That includes `CafeTimeSlotInputAdapter`, `TaxItemInputAdapter`, `OrderItemInputAdapter`, `UpdateCardInputAdapter` and the response adapters that use `list`, `nullable`, `obj`, `BooleanAdapter` and `Adapters`. Otherwise the module mixes two sets of types and won't compile. Existing adapter round-trip tests should still pass unchanged. In particular, absent `Optional` fields must still be omitted on write.